When an appointment is started from the register notice screen and goes on to department choice, the patient card the user has stored ("Treated") does not come along. The appointment path should hand on the stored card as "card", just as same-day registration already does.

Today CurrentRegisterNoteActivity builds a TreateCardModel from the "Treated" shared preferences in a private storedCard() and passes it as "card" on both of its paths. RegisterNoteActivity's appointment path, when submit is clicked, opens RegisterDeptChoiceActivity but apparently without that card. Whatever comes next then has no patient to book for. I could copy the five getStringInfo reads into RegisterNoteActivity. Instead I will make storedCard a package-level static that takes a Context, so both screens read the same fields (name, id_card, patient_id, phone, sex). The existing calls then become storedCard(this), and the doc comment names both users. RegisterNoteActivity puts storedCard(this) on its intent as "card". I still need to check whether the department screen and later screens read and forward it.

In the test I will follow the flow from HomeActivity through RegisterNoteActivity, click register_note_submit_1, and wait for the next started activity. Then I read its "card" parcelable and assert that its patient_id equals the stored "Treated" patient_id. Only after that does the test go on into department choice, so the existing steps keep working.